The camera mode helpers in CameraModeConstants (getAeAvailableModes, getAfAvailableModes, getAwbAvailableModes, chooseMode) take a parameter whose type has the meaningless name ck0. It gives readers no hint of what the camera argument represents. I want the parameter type to have a descriptive name that says it is a read-only view over camera metadata, so call sites and signatures make sense. Behaviour must not change.

Right now each helper accepts a ck0, null-checks it through getClass(), then casts it to mg0 and calls c() with a CameraCharacteristics key. The result is wrapped in an IntArrayWrapper, or the fallback {0} is used when the key is absent. The type name ck0 is unclear and tells nothing about the role, while the code clearly uses it as something that answers characteristic lookups. I am giving that type a descriptive name, CameraMetadataView, and using it in all four signatures. I am keeping the mg0 cast and the c() lookup as they are. Renaming mg0 or c() as well would widen the change and is better done as its own step.

The rename is not limited to this file. The declaration of the type itself and every caller or implementer that names ck0 need to change too, and I still need to check where those are. Because this is only a rename, behaviour has to stay identical. The fallback {0} still makes contains(0) true, and chooseMode still falls back to AE mode 1, then 0. A test should confirm that with the characteristic absent each getter returns a wrapper holding 0 and chooseMode returns 0, and that a present array is passed through unchanged.